The Blackbird ad event reporter still records its impression, viewable-impression and interaction metrics through the old screensaver metrics recorder. The ad controller and the ad rotation manager are moving to the shared app-level ad metrics reporter, so this reporter now takes a different kind of metrics object from its controller. It should take the shared reporter and record the same three outcomes, tagged with the placement, through it. That keeps ad metrics on one path and lets the reporter be built in tests from the shared test component.

Today AdEventReporter holds a MetricsRecorder from the old screensaver metrics package. When an event is sent, it calls recordMetricEvent with MetricEvent.ImpressionReported, ViewableImpressionReported or InteractionReported, plus the placement. After a send, an ImpressionReportEvent sets the impression-fired flag on the ad and a ViewabilityReportEvent sets the viewable flag. Clicks and every other type fall into the interaction branch and set no flag. ScreensaverAdController is switching its own metrics field and constructor argument to app.ads.metrics.AdMetricsReporter. It probably passes that same object into this reporter, so the package-private constructor has to accept it.

I'll retype the field and the constructor parameter to the shared reporter and record through its recordDimension method, using the matching MetricEvent2 constants with the placement as the dimension. I have to write the shared type with its full package name. This class already implements an AdMetricsReporter interface, and importing a second type with that simple name would clash. The branch structure and the flag setting stay exactly as they are; only the metrics call changes. I need to confirm that MetricEvent2 defines all three constants and that recordDimension takes a placement string. Once nothing else in the file uses the old imports, I can drop them.

The test should build the reporter from the test component's metrics reporter and a config with EngagementTime of 1000. It should check that events wait until engagement and that only those inside the window are sent, with a viewability pulling its earlier impression along. It should check that each ad's fired flags match what was actually sent. It should also check that while the window is open, an impression goes out immediately.